The screens refer to the empty base modifier as ModifierCompanion.a. That one-letter field name is unclear, and it appears at nearly every composer.node call and every clickable-modifier construction. It sits beside other singletons that already use a readable INSTANCE name, such as CardColumnScope.INSTANCE. Anyone reading or writing a screen has to know from memory what ".a" means. The empty modifier should be reachable under a self-explanatory name everywhere, with no change to how any node, button, tab or section is built or behaves.

Every layout call in this file passes ModifierCompanion.a as the starting modifier. That includes button, the reading and custom word-card screens, the control row with its AI toggle, and section. It goes either straight into composer.node or through androidx.compose.foundation.a.c together with the enabled flag and the click handler. The value is just the shared empty modifier, but the name ".a" doesn't say so. The same pattern appears in PscScreens, QuizScreens, FourArgContent and AppContent, including the BindingInvoker call that sets up the scaffold.

The field needs a name that carries meaning. The code already sets the convention: CardColumnScope.INSTANCE is used for a singleton scope object. Renaming the field to INSTANCE makes the modifier companion read the same way, and it makes clear that it is one shared object, not some per-call value. I'm not adding a second alias next to ".a". Two names for the same object would leave readers guessing whether they differ, and the old name would keep spreading into new screens.

This is purely a rename. Every argument next to the modifier stays the same. That covers the enabled flag, the null indication, the onClick lambdas, the trailing 0, and the node keys such as -1091001, -1092001, -1091021, -1091027 and the keys passed to section. Since each use reads the same static object, identity does not change. Anything that compares modifiers, or checks for the empty one, should behave as before.

Everything that refers to the field has to move in one step, or the build breaks. I'm updating this file, PscScreens, QuizScreens, FourArgContent and AppContent together. The ModifierCompanion declaration itself, and any further screens, probably need the same edit. After the change, a search for "ModifierCompanion.a" should find nothing. I'll take care not to touch the unrelated androidx.compose.foundation.a class prefix, which only looks similar.

For tests, the existing screen tests that walk the LayoutTreeNode tree should pass unchanged. Buttons should keep their text, role "button" and enabled state. The AI toggle should still flip settings on click. Tabs should keep role "tab" and the right selected flag. A small check that ModifierCompanion.INSTANCE is the same object the composer treats as the default empty modifier would pin down the point of the rename.